The news detail activity no longer compiles against the current toolbar provider contract: its getToolbar override still declares the old toolbar view return type. This breaks the build alongside similar mismatches in other news and slideshow classes. The override needs to match the contract again.

ActivityNewsDetail implements ToolbarProvider and overrides getToolbar, declaring ToolbarView as the return type. The contract probably now expects a CustomTabsSession, so the override no longer matches and compilation fails. The fix is to change the declared return type to CustomTabsSession, import it from the support custom tabs package, and drop the ToolbarView import, which would otherwise be unused. I keep the method final and leave its body alone, including the adManager null check. That body still needs a look, though: whatever it returns has to be assignable to CustomTabsSession.

I could instead cast at call sites or add an adapter, but matching the interface is the smallest consistent change. It also fits the other compile fixes in this pass: the adSection field rename, the explicit Request type argument, isCrossFadeEnabled, and the shorter createOptions signature. A build that compiles, plus a check that opening a news detail screen still gets a toolbar or session, covers this.